The merchant job tests (M-02, M-03, M-07, M-09) check too little, and some feed in data by hand that the app normally gets from the server. We need them to follow real shop data. Detail screens should show a salesperson section only for shops that have salespeople. A shop with both minimums should offer only its double pay buttons. A shop with no reviews should report zero reviews. The rush-purchase list should lead to a shop whose 到店支付 and 办卡 buttons carry that shop's rates. Albums should be per shop. Shops without an album or video should say so. Videos should play from the server's address.

Today m03 opens ShopDetailFoodActivity for shop 1 directly. It checks that llDouble is visible and that txtDoublePay starts ShopPayActivity with "到店", shopid 1 and the name. It never follows a real route into the shop, never touches the 办卡 button, and never looks at the rates passed along. m09 builds the video path itself and hands it to ShopDetailNewVideoActivity as an extra, so it only proves the player plays whatever string it is given. m07 expects three photos named like album2_2.jpg, which looks like placeholder data rather than the shop's own album. m02 checks a seller name on shop 1 and a title on shop 3, and says nothing about sections that should be hidden.

I want each test to reach its screen the way a user would and to check what the server actually says about that shop. For M-03 that means starting at A1_MingDianQiangGouActivity. Its RecyclerView has no real size under the test runner, so I measure and lay it out at 1080 by 20000 before I look at the children. Then I click the row whose text contains 老杭州火锅 and take the next activity. On that page I wait for llDouble to become visible, since it depends on the loaded detail. I also assert that txtPay is GONE, because a shop with both minimums should offer only the double buttons.

txtDoublePay should open ShopPayActivity showing the shop name, with daodianzf "到店", shopid 1 and fandian "10.00". txtDoubleCard should start ShopPayCardActivity with "办卡", shopid 1, fandian "15.00" and fandianCardTotal "500.00". These values should come from the server data for shop 1, and I need to confirm that data against the backend. The salesperson part of M-03 stays on ShopDetailFoodActivity for shop 1, opened through the existing helper.

For M-02, 知味小吃 has no salespeople, so llSale should be GONE. Shop 10 on ShopDetailHadSellerActivity should list both 刘师傅 and 小赵, and its txtPay should be GONE for the same both-minimums reason. Shop 25 on ShopDetailActivity, 特产名店, has no reviews and should read "查看全部0条评价". In ShopDetailActivity the comment block is guarded only by getResult() != null. For a shop without reviews the result is probably present but empty, so the page adds an empty comment row. I am changing that guard to check that the result's text is not empty. That relies on getResult() never being null, which I still need to check. The doc comments on each test get updated to describe the new scope.

For M-07, shop 1's 前台 tab should hold two photos. The pager should read "2/2" and its pics extra should contain upload/shop/1/qiantai2.jpg. I am adding the empty case as well: opening the album from shop 2 should show the toast "该商家未传相册数据。" and leave group_daishiyong GONE.

For M-09, shop 1 still starts nothing from rlVideo. Shop 2 should open the video screen through its own rlVideo, with a path ending in /upload/video/2.mp4. To show that the address really serves a video, I take the path part of that address and request it from Host.backend() directly, expecting content type "video/mp4". The request goes to the backend rather than to the literal URL, so the test does not depend on whatever host the server reports. The play and pause checks stay as they are.